The analytics helper and the event tasks call the Kochava Tracker and the ByteDance applog SDK through unclear names such as `Zqdtp_hpAl_2`, `oeBM88kpI5fF_2` and `jeSmdnuBZcrm2t5PJ`. These probably do not match the SDKs' published API. They cannot be read, checked against the vendor documentation, or built against the official SDK libraries.

Every call into these two SDKs should use the vendors' documented API names. Initialization settings and event reporting must behave exactly as they do today.

Today, Kochava starts only when the account value is non-empty. At that point the helper sets `trackerInited` and configures `Tracker` through a builder on the activity that sets the account and a log level of 3. ByteDance starts only when `appId` is non-empty. The helper builds a config object from `appId` and `appName` and calls four setters on it: an int setter with 0 and three boolean setters with true. It then passes the config to a static init on the activity and sets `applogInited`. The values and the empty-string guards are correct. Only the names are the problem.

The tricky part is mapping the overloads. `Zqdtp_hpAl` is used both as `Zqdtp_hpAl(0)` and as `Zqdtp_hpAl(true)`, so I have to tell them apart by argument type. The int call becomes the URI config, and the boolean calls become AB, auto-track and play enabling, in the same order. The builder's two `Zqdtp_hpAl` calls become setting the app GUID and the log level. Elsewhere, `jeSmdnuBZcrm2t5PJ()` with no arguments is the "is configured" check, and the two-argument form is `sendEvent`. `EventTask` already calls `sendEvent` under that check, which suggests the public names resolve. The applog event calls, with or without properties, become `onEventV3`.

I could wrap the unclear names in a small shim class instead. That would only hide the problem, and it would break again on any SDK upgrade. The value, timed and labelled event tasks all need the same renames plus an `AppLog` import. Tests should pin down a few things. Empty account and empty `appId` must leave the flags false. The init config must carry 0 and true for each setting. Kochava events must be sent only when `trackerInited` is set and the tracker reports it is configured.